While an order is being processed, the map shows the route and stops but gives no sign of where the assigned car is. Users following their order want to see the car on the map, so the map should show a car icon at the car's position whenever the order data includes one.

When the map is configured from a MapCustomizing, MapPresenter draws the route through showGpsPositions, runs AddressPositionNotifier over the points, and calls showGpsPath with the route or, if that is empty, the points. The customizing object already carries a car position, since the order processing screen passes info.carPosition as car. Nothing draws it, though. The cleanest fix is to have the presenter add one more step after the path is drawn: when c.car is present, call viewState.addCustomMarker with a CustomMarkerModel that uses R.drawable.car_icon. This fits into the existing view flow and avoids making each screen build its own marker.

The main edge case is a missing car position. The code runs only on a non-null car, so maps that have no car, such as departure picking, stay as they are. I still need to check how redrawing interacts with an existing marker. The order screen resends the customizing whenever the route or car position changes, so the view probably has to clear or replace the old car marker instead of piling up new ones. A test should check that the marker is added exactly once when car is set, and that no marker is added when car is null.